Coroutine scopes across the app take their dispatchers from several app-specific AppDispatchers holders in different packages, instead of the standard kotlinx.coroutines Dispatchers. That makes it harder to see which thread work runs on and harder to change. Scopes should use the standard dispatchers directly, with the same threading as before.

In NBandEQTypeHandler.getTypeFlow, mode 2 builds a scope from the view's scope plus Dispatchers.c. Every other mode uses AppDispatchers.a from jo plus nBandEQTypeSliderView.scope. The other files have the same pattern under different names: AppDispatchers.main, .a, .dispatcher and .io, imported from packages such as dispatch, core, mainthread and coroutinescope. Most of these are the main dispatcher, and ReverseAudioPlayerDecoder's is IO. I can't confirm from here that jo.AppDispatchers.a is the main dispatcher. The BaseViewModel cast to MainCoroutineDispatcher suggests it probably is, but I still need to check that field. That check matters because the default branch will now use Dispatchers.getMain() and must behave the same.

I'm leaving mode 2 and the unused local CoroutineContext from eo.Dispatchers.a alone. The project's eo.Dispatchers name clashes with the standard class, so I'll write kotlinx.coroutines.Dispatchers out in full here and drop the jo import. For each file I change, I'll match the dispatcher kind, keeping main as main, immediate as immediate and IO as IO. A test should check that the default-mode scope's context still holds the view's scope elements and the main dispatcher, and that each call still returns a new scope.